The composable lambda bodies in this class are written against a composer API and layout helpers that don't match the Jetpack Compose runtime and foundation libraries the app builds with. Calls such as shouldRun, skipGroup, current, nextSlot and endGroup, and opaque modifier helpers, either don't resolve or hide what the UI does. The class also carries a text-selection branch that has nothing to do with the screens it renders. I want these bodies expressed through the standard Compose runtime, modifier and unit APIs, with the same rendering and skipping behaviour. The goal is for the file to build and be readable alongside the sibling lambda classes.

ComposeLambda2 dispatches on caseIndex to several bodies. Most of them are composables: the account email text, a header title, a list that shows a progress indicator while loading, and a detail column with title, price and subtitle. Each one checks composer.shouldRun(flags and 1, some mask comparison) and otherwise calls composer.skipGroup(). They read theme locals with composer.current. They remember the formatted price through nextSlot, SlotMarkers.empty and updateSlot. They close the column node with endGroup(true) and the loading branches with endGroup(false). The layout pieces go through EmptyModifier.instance and two helpers named androidx.compose.foundation.layout.c.m and .e/.a.l, which are hard to read.

The cause is that the runtime calls don't match the Compose Composer surface, and the sibling lambda classes are already moving to it. The real signature is shouldExecute(parametersChanged, flags), so the arguments have to be swapped: the boolean from (flags and 17) != 16 or (flags and 19) != 18 comes first, and flags and 1 comes second. The masks themselves stay as they are. skipGroup maps to skipToGroupEnd, current to consume, and nextSlot/updateSlot to rememberedValue/updateRememberedValue, with Composer.Empty as the marker. keyHash and localMap() map to compoundKeyHash and currentCompositionLocalMap.

I won't map endGroup(flag) onto a single call. The boolean meant two different things. In the loading list it closes a replaceable group opened with a distinct key per state, so those groups become startReplaceGroup and endReplaceGroup. That keeps the point of the two keys: switching between loading and loaded replaces the group rather than matching it. In the detail column it closes the node started with startNode, so it becomes endNode. Both groups in the list branch have to end the same way, because endReplaceGroup is reached from either state.

The modifier helpers get their readable forms based on the argument values they carry. The first one becomes Modifier.size(16.dp). The second chain had 0 and 16 with a mask, then 1.0f, and it becomes padding(vertical = 16.dp).fillMaxWidth(). I need to confirm that the vertical-only reading of that padding call matches the mask before I commit to it. The email text passed 0L as its color, and I'll pass Color.Unspecified instead. That matches the Color parameter type and keeps the "use the style's color" meaning. Arrangements.top and Alignments.start become Arrangement.Top and Alignment.Start. I need new imports for Composer, Modifier, Alignment, Arrangement, the layout extensions, dp and Color. The node-op and updater names also have to line up with what the other files now use.

Case 4 is the selection-range handler on SelectionController. It maps offsets through offsetMapping and compares them with the packed selection. It either shows the toolbar or hides the handles, dispatches a new TextValue when the offsets are in range, and it returns whether it dispatched. It isn't a composable and doesn't belong in this dispatcher, so I'm taking it out. Before that, I have to check that nothing still builds this class with caseIndex 4. If something does, that logic needs a proper home, not a silent fall-through.

A test should pin down a few things. Toggling state.loading has to replace the progress group while the rows still render after it in iteration order. The remembered price must stay unchanged when detail.price changes while the slot lives. When the changed flags say nothing changed, both the header and detail bodies should take the skip path and emit nothing new. The detail column should still hold title, spacer, price and subtitle in that order, with the subtitle limited to one line.